The job test classes each carry their own copy of the same helpers: a small JSON-from-text parser for seeding the fake backend, and the steps that sign a user in through the email login screen. These copies have started to drift, and any change to the login screen means editing every test class. I want one shared place for these steps that every job test uses.

Right now Shopper has its own static json(String), which swaps single quotes for double quotes and parses with JsonParser. Its signIn(email) launches LoginWithEmailFragmentRequest, fills register_email_editview and register_password_editview with the email and "secret1", clicks signin_button, then calls AppRun.settle(). ItemJobsTest, SettingsJobsTest and StartupJobsTest repeat the same login steps almost line for line. ItemJobsTest also keeps its own open(Request) and fragmentOf(Intent), and StartupJobsTest has a separate obj helper. The SettingsJobsTest copy of json skips the quote swap, so the copies no longer match.

I'll put these in a package-level Screens helper with json, login(email, password), open and fragmentOf, and each test will import them statically. Shopper keeps signIn(email) as a thin wrapper over Screens.login(email, "secret1") so its callers don't change. Its own json goes away, and the Gson and login-request imports go with it. The one edge case is the quote swap. The shared json should do the swap, and the SettingsJobsTest seeds still need a look to be sure they parse the same under it. No new test is needed: every existing job test should still sign in and seed exactly as it does today.